The picture uploader still calls the old service API, using the generic file upload, the old user-image call, and the session's `user` field. The rest of the app has moved to the photo-upload and session-profile API. The uploader needs to use the same calls so avatar uploads go through one consistent path and keep working as the old names are retired.

The uploader has two paths, and both send the picked local file through `Services.localStorageService.uploadFile` with the loading controller's downloader and a `DownloadCallback2<String>`. After a successful upload, the first path reports the name to its callback. It then registers the image with `Services.userService.uploadUserImage`, keyed on `AppGlobals.userSession.user.userId`. Other screens are being moved to `uploadPhoto` and read the session through `profile`, for example in the teacher and student profile activities and the user info dialog. This file is left on names that the rest of the code no longer uses.

I'm keeping the change mechanical. Both `uploadFile` calls become `uploadPhoto` with the same arguments, and the first path calls `setUserPhoto` with `profile.userId`. The local name, `uploadImage` and the raw `ResponseCallback` stay as they are. The teacher screen uses `updateUserImage` instead, so I still need to check that `setUserPhoto` accepts this argument order and hands back the file name the way the existing callback comment expects. Progress handling and the callback-before-registration order stay untouched. A test should check that a successful upload calls the caller's callback and registers the photo under the profile's user id. It should also check that a failed upload does neither.